When two malls are picked one after the other on the home screen, the page list can end up showing the first mall's pages. This happens when the first request's reply comes back after the second one's. The same happens when several tabs are tapped in a row. The list should always show the pages for the last branch picked or tab tapped, whichever reply arrives last, so the home screen matches what the user chose.

Today, each time a tab or branch triggers a page list load, the dispatcher builds a PageListBody for the selected shop and a fresh B_2 callback wrapping homeActivity.promoCallback. It then enqueues getPageList. Nothing tracks earlier requests, so every reply that arrives fills the list, and the last reply wins rather than the last choice. If a slow reply for an earlier branch lands late, it overwrites the correct list. I'll have HomeActivity hold the current page list callback in a pageListCall field. Before enqueueing a new request, I dispose the previous one and store the new callback, so a stale reply is dropped. I'd rather do this than compare tab indices or shop codes inside promoCallback, because the tab index alone can't tell a branch switch on the same tab apart. Tying it to the request itself covers both the tab and branch paths, as long as both go through this code path. That is probably true but worth checking.

The test in this file delays the next getPageList reply by 1500. It picks branch 1, waits until the request has gone out, then picks branch 2. It waits for "Station shuttle timetable" and then for the server to go quiet, so the late reply has arrived. It then asserts that the header reads "Global Mall Taoyuan A8", that the adapter holds one item, and that the text is still there. A small pickBranch helper opens the dialog and clicks a radio button. Waiting for quiet is the important part, because without it the test could pass before the stale reply arrives.